The VAST ad model uses its own media-file type, which is separate from the `VastMediaFile` and `TrackingEventType` types in the player's ad model package. Parsed `Linear` ads should expose media files as the player's `VastMediaFile`, so one type serves both parser and player without conversion.

Right now `Linear` and its `Builder` keep `mediaFiles` as `arrayListOf<MediaFile>()`. The parser builds a media file with a builder and then wraps it in a `VastMediaFile` from `com.kakao.tv.ad.model` before adding it. So the parser produces one kind of media file and the player's ad model has another. I want `Linear.mediaFiles` and `Builder.mediaFiles` to hold `com.kakao.tv.player.ad.model.VastMediaFile` directly. Both lists still start empty, so callers can iterate without null checks. In `VASTXmlParser`, the builder's `build()` can then feed the list directly. I am not adding another wrapper or adapter, because a wrapper keeps two media-file types alive.

The player's `TrackingEventType` exposes `value` as a property rather than `value()`. The tracking lookup has to change to match, and it stays an exact, case-sensitive comparison that falls back to `TRACKING_EVENTS_TYPE_UNKNOWN`. The ad util file also imports `VastMediaFile` and has to point at the new package. Other users of the old `MediaFile` and `VastMediaFile` types still need a look. A parser test should check that a `MediaFile` element produces a player `VastMediaFile` with the parsed bitrate, width and height, and that a missing attribute gets `DEFAULT_VALUE`. It should also check that an unrecognised tracking event maps to `TRACKING_EVENTS_TYPE_UNKNOWN`.